The adapter for maintenance-project parts does not build against the quick-adapter library and EventBus the project uses. It overrides a method named `a`, fetches and fills row views through overloaded `holder.a(...)` calls, posts events with `EventBus.getDefault().c(...)`, and passes an unclear field `j` as the toast context. None of these match the public names those libraries expose. The adapter should build against them and behave exactly as it does now when rows are bound, +/- is tapped, a part is changed, or count and fee are edited. The sibling adapters need the same treatment.

Today the binding method in this adapter is declared as `protected void a(BaseViewHolder, PartsBean)` with `@Override`. Everything inside it goes through one-letter calls. `holder.a(id)` returns a view to cast to `EditText` or to attach a click listener to. `holder.a(id, String)` puts text into a view. `EventBus.getDefault().c(...)` sends `ChangePartsBean` and `MaintainRefreshDataBean("0")`. The toasts take a field called `j`. It is unclear what these names point at. The `BaseQuickAdapter` and `BaseViewHolder` the project imports declare `convert`, `getView`, `setText` and `mContext`, and EventBus delivers through `post`. So the `@Override` has nothing to match and the calls do not resolve.

The fix is to call the libraries by their real names and leave the logic alone. The method becomes `convert`, so the base class calls it for every row. Each one-argument `holder.a(id)` becomes `getView`. Each `holder.a(id, text)` becomes `setText`, since in this file the second argument is always a String. Every `.c(...)` on the default bus becomes `.post(...)`, and `j` becomes `mContext`. I am not adding a helper layer or a local shim that keeps the short names working. That would hide the mismatch rather than remove it, and the neighbouring adapters would still need their own copies.

The overloads need care because one name stands for several methods and the argument count decides which. In this file only two shapes appear, view lookup and text setting. The other adapters have more: `holder.a(R.id.tvDelete, listener)` in `OrderPartsCompileAdapter` has to become `setOnClickListener`, and `holder.a(R.id.imageChecked, isChecked())` in `HistoryUndoProjectAdapter` probably maps to a boolean setter. I need to check each call site's argument types rather than replace text blindly. The same goes for `m` becoming `mData` where items are removed. `RecommendPartsAdapter` imports `org.greenrobot.eventbus.c` and calls `c.a().c(...)`, so it needs an import change as well as the call changes.

Inside the count and fee `TextWatcher`s the branches stay as they are. Empty input stores 0 and writes "0.0". Negative input resets. Input over stock clamps to `getCount()`. The fee check still reads the stored `getParts_fee()` and not the typed text. The watcher tagging and removal at the top of the method also stays, because it is what stops recycled rows from writing into the wrong bean while `setText` runs. The `Log.i` of `getCount()` on each bind also stays. Whether any of this logic is right is a separate question; here I only want the calls to reach the library.

Beyond the adapters shown, more files in the project use the same one-letter calls and will need the same pass. Any activity or fragment that builds these adapters or subscribes to `ChangePartsBean`, `MaintainRefreshDataBean` or `AddProjectEventBean` still needs a look, to confirm its subscriber methods and registration use EventBus's real API too. Otherwise the posts will compile but reach no one.

A test should first confirm that the module compiles with `convert` overriding the base method. Then, in a row-binding test with a sample `PartsBean`: `tvPartsName` shows the name, `tvNum` shows `String.valueOf(parts_num)`, and `tvRecommended` and `tvUnit` show "配件编码：无" and "单位：无" when code or unit is empty. Tapping `tvPlus` below stock should raise the count by one and post a `MaintainRefreshDataBean` on the default bus. Tapping `tvChange` should post a `ChangePartsBean` carrying the layout position and `classid`.